The deformer and drawable form inspector bases expose their form provider only as the general deformer or drawable form type. A concrete inspector therefore has to cast to reach its own form's fields. Each inspector should see its exact form type without casts, and these debug bases should not be part of the public API.

Today DeformerFormInspectable takes a formGetter returning ACDeformerForm? and overrides formProvider with that same type. This narrows DebugSectionBase's provider only as far as the abstract deformer form. A subclass built for one specific deformer form still gets back ACDeformerForm, so anything beyond opacity and colors needs a cast. DrawableFormInspectable has the same shape with ACDrawableForm. I could add a second typed getter in each subclass, but then two providers could drift apart. Instead I make both bases generic, with F bounded by ACDeformerForm or ACDrawableForm, and type both formGetter and formProvider as returning F?. Since F stays within the old bound, refreshForm and the existing opacity and color rows keep working unchanged.

I also mark both bases internal. They are debug scaffolding, and adding a type parameter already breaks outside subclasses. Every existing subclass then has to supply its concrete form type as F, and the visibility of those subclasses probably needs checking too. A compile check that a subclass reads a subtype-only field through formProvider without a cast would pin this down.